The relay classes for login network calls forward results to LoginNetworkHelper methods named like getDataFromJsonDataStoreCallback, but the helper's handlers are named with a Response suffix and are private. The relays cannot reach them, so the code does not build. The relays should reach the actual handlers.

LoginTypedNetworkRelay stores a TypeToken and a Response.Callback. Its onComplete(status, data) calls LoginNetworkHelper.getDataFromJsonDataStoreCallback. The helper has no method by that name. The handler it actually has is getDataFromJsonDataStoreResponse, and it is private static. The other relays have the same mismatch: DeleteUserRelay, AddUserDataRelay and FetchUserSelectionDataRelay each point at a *Callback name. Inside the helper, the lambdas already call the *Response methods, so the helper itself works.

One option is to add *Callback wrappers to the helper. I would rather point each relay at the existing *Response method and make those handlers package-private. That keeps a single implementation and avoids duplicate names. The change only works if the relays share a package with LoginNetworkHelper, which I still need to confirm. The javadoc references should follow the rename. A test should build an instance of each relay and call onComplete with both a success and a failure status. It should check that the stored callback gets the same result as it would through the helper's own lambda path.